In the notification list, promo rows sometimes show the wrong promo after fast scrolling, because a slow promo fetch can land after the row has been reused for another item. Loading more notifications also does not seem to add them to the list. Each promo row should only ever show its own promo, and appended notifications should appear.

In bindViewHolder the binder starts fetchIfNeededInBackground on the notification's promo and, when the callback returns with no error, always calls renderPromoView on the captured view. RecyclerView-style holders are recycled, so by the time the callback runs the holder may be bound to a different position, and the old promo gets drawn over the new row. The code already tags view.container with the position for onClick, so I can reuse that tag. Before rendering I check that the tag still equals the captured position. I also check that the position is within items and that items.get(position) is still the same notification object. That last check covers the list changing under the same index. A stale success should only be logged, and the existing error branch stays as it is. I mark notification final so the callback can capture it.

Separately, addAll appends to mDataSet while the binder reads from items. The new results probably never reach the list, so it should append to items. Tests should check that a callback for a rebound holder does not render, a matching one does, and addAll grows items.